The Airship tracking enum for per-step funnel events is called AirshipEvent2. The name says nothing about what it holds, and it is easy to confuse with AirshipEvent. It should get a name that describes step events, and every caller should use that name. Tracked event names and values must not change.

Today the purchase-transfer activity sends TRANSFERTACHAT_CLIK_1 after it starts the recap screen. It reads the name and value from AirshipEvent2 and passes them to AirshipAnalytics.Companion.trackCode. Other screens use the same enum in the same way: withdrawal steps, CSL and CER deposits, the change of monthly payment, forgotten ID and express finance. Some call trackCode and some call AirshipManager.Companion.track. The only problem is the name. "2" tells a reader nothing, and the enum sits beside AirshipEvent. I am renaming the type to AirshipStepEvent rather than merging it into AirshipEvent. Merging could clash on constant names and would change more than this task needs.

In this file I only update the import, the local variable's type and the type that qualifies the constant. The constant name, the call and the getEventName/getEventValue accessors stay as they are. The enum declaration and every other importer, in Java and Kotlin, have to move in the same change or the build breaks. I will search for any AirshipEvent2 references that are left. A test should confirm that each constant keeps the name and value it had before, so the analytics payloads stay the same.